The main view model has fallen behind the reworked repositories. Its profile readiness signal still listens to the old profile result and error, while the login flow now waits on the web chat account. The end-of-session reset still clears members the repositories no longer use for that state: the old header token field, the customer details value, the old profile live data, and the individual fields of the old distracted-driving object. Logging out must clear everything the current repositories hold, and readiness must track the data the login flow actually waits for. Otherwise stale session data leaks into the next login.

Right now `profileReady` combines `profileLiveData` with `profileErrorLiveData` using `ResultPredicate(0)`. The login handler, however, checks `mWebChatCompleted`, so the signal it waits on should come from the web chat account result and its error: `webChatAccountData` and `webChatErrorEvent`. I keep the predicate as it is and only change the two sources. The `endSession` path has the same drift. It nulls `headerInterceptor.token`, posts null to `customerDetails`, clears the old profile pair, and nulls five fields on `distrazioneAllaGuida` one at a time. The other callers have moved to `headerInterceptor.authToken`, `emettibile`, `webChatAccountData`/`webChatErrorEvent` and `distrazioneGuidaRepository.distrazioneDto`, so the reset has to target those.

For distracted driving I call `distrazioneDto.clear()` rather than nulling fields by hand. The object now carries more state, at least `attivo`, `concorsoAttivo`, `dataScadenzaString`, the two links, `utilizzata` and whatever backs `fullyActive`. Listing fields here would go stale again the next time a field is added. The comment above that code says the shared instance is kept and only its fields are cleared. I still need to check that `clear()` resets in place and does not swap the instance. I also need to check what it resets. If it wipes the configuration-derived flags that the splash view model writes, then `fullyActive` would read false after logout until the configuration loads again. That would make the next login skip the distracted-driving step. I need to decide whether that is acceptable.

The rest of `endSession` keeps its order: the retrofit base URL and token are cleared alongside the credentials, and tracking stops before the tow truck events are cleared. A test should call `endSession` and check that `authToken` is null. It should also check that `emettibile` holds null, that the web chat account data and its error are empty, and that the same `distrazioneDto` instance has its fields reset. A second test should post to the web chat account data, and separately to its error, and check that `profileReady` emits in both cases.